Visibility calls in the event list holders and a few settings activities use bare integers: 0, 4 and 8 in setVisibility, and comparisons like getVisibility() == 0. Reading these means remembering that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which is why comments keep spelling it out. That makes show/hide logic in EventVideoItemHolder and similar classes hard to review and easy to get wrong. I want these calls to use the named View visibility states everywhere, with no change to what is shown or hidden.

In EventVideoItemHolder, loadImage reads the video image view's visibility and compares it with 0. When that view is visible, the preview image view is set to 8, and otherwise to 0. Later, when the item has a clip, the progress bar, horizontal progress, refresh layout and video image view are all set to 8, and the preview and play button are set to 0. Without a clip, the video and preview views get 8, the online/offline image gets 0 when it is present, and the play button gets 8. A comment says "0 is View.VISIBLE and 8 is View.GONE, here and below," and that comment is the only thing telling a reader what these numbers mean.

There is no real fault here, only a readability need. I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants have exactly those values, so behaviour cannot change. I considered small helpers such as show() and hide(), but they would add API surface, and they would blur the places that use INVISIBLE rather than GONE. Direct constant substitution keeps each call site recognisable. View is already imported, because the class implements View.OnClickListener, so no import needs adding.

I have to map every number correctly. Some 0s and 8s are not visibility values, for example setRotation(0.0F) in EventListItemHolder and the buffered fraction f < 1.0F. Those stay as they are. The 4 in EventListVideoHolder's completion listener and in JSSSoundActivity must become INVISIBLE, not GONE, because the comment in the completion listener relies on INVISIBLE keeping the layout's space. The condition in loadImage has to become getVisibility() == View.VISIBLE exactly, with the same branches.

The same sweep applies to EventListItemHolder, EventListVideoHolder, MicrophoneActivity, JSSSoundActivity and probably other activities that use the same pattern. A grep for setVisibility and getVisibility() == with numeric arguments should catch the rest. The existing "0 is VISIBLE and 8 is GONE" comments become redundant and could be trimmed later. Since the values are identical, a behavioural test changes nothing. At most, a bind test on EventVideoItemHolder could pin down that with a clip the preview and play button are VISIBLE and the video view is GONE, and that without a clip the online/offline image is VISIBLE.